The item options bottom sheet expands itself by passing a bare number to the sheet's state setter. Readers cannot tell what state 3 means without looking it up. It should name the framework's intended state, so the code reads clearly and behaves the same.

In ItemOptionsClickListener, after the content view is set and the BottomSheetDialog is shown, the code calls getBehavior().setState(3). The value is correct, since it asks the sheet to open fully expanded. But the bare literal hides that intent, and a later edit could easily turn it into the wrong state. The fix is to use the named BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior next to the existing BottomSheetDialog import. I could also add a local constant, but the library already has the name, so a second one would only be a duplicate.

This is the same kind of cleanup as replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE in SectionAdapter. Other magic state numbers probably remain elsewhere and still need a look. Behavior must not change. A check should confirm that tapping an item's options button still opens the sheet fully expanded, with the two buttons wired as before.